The home screen's loads (the hero sliders, content boxes and sections, plus the artists, categories and collections rows) sit in a file of unrelated suspend helpers, such as the offline retry wrapper and collection opening. The home screen also has no suspend load for its magazine row. I want all of home's loads kept together so the home loader calls them from one place, and I want the magazine row loaded the same way.

This file holds runOffline, which catches IOException and offers a retry, and the collection-page helpers. It also holds loadHomeCards, loadArtists, loadCategories and loadCollections. loadHomeCards runs three async jobs inside coroutineScope: sliders from "sliders?profile=homepage", HomeBoxesJob and HomeSectionsLoader. It returns their Results as a Triple. The three row loaders wrap the page in a holder and call their loader. I'll move these four functions unchanged into a home-specific file. With them gone, the imports only they need (ListHolder, async, coroutineScope) are probably unused here and go too. I'm moving them rather than leaving them in place and appending the magazine load here, because the home loader should find every home load together, and this file stays about offline handling and collections.

The new magazine load needs care. It fetches the first article page inside runCatching. That also swallows cancellation, so the coroutine has to be checked for cancellation again before it touches anything. The page may already be replaced or released by then, so it must bail out unless the current homeFeed is still the same page and it has a magazine handler. Articles come from latest then featured, deduplicated by id, and at most three are kept. If the list is empty, the row is left alone. Callers of the moved functions need a look, though the package stays the same. A test should pin down that the moved loads behave identically, and that a stale or cancelled page never gets a magazine row.